The pop-container route test in LegoPopReactActivityTest opens a page without pointing the app at any backend. It may depend on whatever address is configured or left over from earlier tests, so it can hang or fail. It should run against its own local stub server, as the sibling container tests now do.

Right now olderPopContainerOpensByItsRouteAndShowsThePage goes straight to writing a temp bundle, registering its download URL with ZRNBundleManager, and opening the route through ZRouter. Nothing tells Boot which backend to talk to. Any network call the container makes during startup probably goes to whatever default Boot holds or whatever an earlier test left behind. That makes the test depend on the environment and on test order. The same gap was in ZRNPdaWatcherTest and ContainerModulesTest, which already point Boot at their own stub server the same way.

The fix is to start a BackendServer on port 0, so it takes any free port and parallel runs don't collide, and to call Boot.pointAt with its baseUrl as the first line of the test. It has to come before the bundle is saved or the route is opened. I could use a shared @Before, but this class has just this one test, so an inline call keeps it plain. The test should still pin down that the route opens the older pop container and shows the page. Whether the started server needs to be shut down afterwards is still worth a look.